The game board crashes when it renders its cells. The cell content arrives as a ComposableLambda, and passing it to CellGrid as a two-argument composable function fails at runtime: Kotlin's arity check sees it as a Function2, not the expected composable type. The board has to draw its cells again, with taps and content behaving as before, in both branches of GameBoardLambda.

GameBoardLambda's invoke hands cellContent to CellGrid in both the variant-0 branch and the else branch. In each place it uses an unchecked cast to a @Composable (Pair<Int, Int>, Cell) -> Unit. A composable function of that type compiles to four parameters: the two values, the composer and the changed flags. A ComposableLambda is counted as a Function2, so the cast's arity check fails and the board never renders. Suppressing UNCHECKED_CAST does not stop that check.

I plan to drop the cast and pass a real composable lambda literal that calls cellContent.invoke(position, cell, currentComposer, 0). That goes through ComposableLambda's own four-argument invoke, which exists to accept a composer. Passing 0 for changed means the cell content does no skipping from changed flags, which is acceptable here. I will also leave a comment saying why the cast can't work, so it doesn't get brought back. The same cast probably appears in GameBoard's CellGridContent call elsewhere and needs the same treatment. The caller building cellContent should probably give it a plain four-argument lambda body as well. A test should render the board with several cells and confirm that each cell appears and that tapping one still delivers its event.